Several screens in the app send an SMS code only after the slider check passes, and other screens use the same check too. Today only the login tests drive that check the way the app really runs it: they open the check page, have its page report a pass through its bridge, and hand the result back. The tracking-query tests just send a fake OK result, and the phone check on the mine tab and the password change in settings have no coverage. Every test that meets the slider should pass it the same real way, so that these flows are tested honestly.

Right now the login activity test has its own private passSlider. It takes the next activity the login screen started for a result, checks that it is AliActivity, builds that activity with Robolectric, and finds its WebView. It gets the "testInterface" JavaScript bridge from it and calls getAuthenticateData with an isPass of true. Then it asserts that AliActivity is finishing, feeds its result code and intent back to the login activity, and idles the main looper. That works, but no other test can use it. QueryWlKdActivityTest skips the page and calls receiveResult with RESULT_OK and an empty Intent, so it never checks that a real pass reaches the caller.

I'll move the helper into Screens, which already holds the shared "what a screen shows" helpers, including started(activity, screen). That one asserts the class name and returns the intent, so the new helper can use it instead of repeating the component check. It will take any Activity, not a field of one test. Screens has to become public, because the tracking-query tests and MineJobsTest live in other packages. The new version idles through the existing idle() helper. I'm keeping the helper in the test layer and not adding a test-only hook in AliActivity, because the point is to go through the bridge the page really calls.

In this file, the two login cases that meet the slider will call Screens.passSlider(activity). The private method and the imports it alone used go away: Intent, WebView and testJsInterface. The Robolectric import is probably still used by setup, so that needs a check. MineJobsTest gains cases for the mine-tab phone check and the password change in settings. The tests should pin down that after the pass the code really reaches the stub server, checked through LoginApi.lastCode, and that the following state changes take effect.